The city-price info button in the cart list is still fed its item status through an explicit setter-method call. Now that the button's status is being reshaped into a plain Kotlin property, the cart item binding should assign it idiomatically so the cart keeps compiling and keeps showing the right status.

When the cart binds a cart item, it hides the price block when the price is exactly 0.0. It fills in the price text, then passes nullableCartItem.status to btnCityPriceInfo by calling setStatus. The button class is probably changing in another file so that status becomes a Kotlin property. If the button now declares a property named status, a separate function named setStatus would clash with the property's generated setter at the JVM level. So the explicit call goes away, and callers have to use property assignment.

The fix here is simply to assign btnCityPriceInfo.status. Nothing else in this binding changes. Price visibility, unit price visibility and text formatting stay as they are. I still need to check the button's own code and any other callers of setStatus. A test should confirm that binding an item with each status puts that status on the button, so it renders the same as before.